Chapter thumbnails can't be built straight from a chapter. A chapter's entry id is private and may be null, but the thumbnail URL builder only accepts a non-null entry id. Callers such as the chapter list need to pass a chapter's nullable entry id directly and still get a URL.

Today thumbnailUrl in KalturaManager takes srcTimeMillis, quality and a non-null entryId. It truncates the milliseconds to whole seconds and formats them into the thumbnail template. The template comes from the configured Kaltura base URL, with a fixed CDN default as the fallback. KalturaChapter's entryId is becoming public, as String?, and the chapter gains a thumbnailSec value, so callers will hand in a nullable id. With the current signature every caller would need its own null check or a forced unwrap, and the unwrap would crash on chapters that have no entry id.

I'll widen the parameter to String? rather than add an overload or require callers to filter. The body formats entryId into the URL through %s, which accepts a null. The edge case is that a null id probably renders as the text "null" in the URL instead of failing. A test should cover both a null and a real entryId, and check that vid_sec is still truncated to whole seconds.